When Init runs a second time while the banner layout is still attached, the layout keeps the old ad view alongside the new one. Stale banners pile up in the same container. Re-initialising should leave exactly one banner in the layout, the current one, so repeated Init calls behave cleanly.

Today MoceanAndroid's Init path calls prepLayout(0) to detach the layout and then adds adserverView to _layout. It never clears what the layout already holds, so each re-run stacks another MASTAdView into the same AbsoluteLayout. The test helper banner() in UnityExample hides this. It reads the last child, at index getChildCount() - 1, so it always reports the newest banner and never notices the leftovers. I'll have Init empty _layout with removeAllViews() before adding the new view. I prefer that to removing only a previous adserverView, because it also covers anything else left behind and keeps the layout's contents predictable.

Once that's in place, banner() can read child 0 and report "the banner" rather than the newest one. A test should call Init twice and check that the reported site, zone and geometry match the second call. Better still, it should assert that the layout holds a single child, so a regression to stacking would fail instead of being masked by reading the last child.